The deferred-result type that camera session code returns, stores and passes around is called aNQ. The name says nothing, so signatures like openCaptureSession, getReleaseFuture, prepareSurfaces and the various write(Object) functions are hard to read, and reviewers cannot tell at a glance that they return a result that completes later. I want this type to carry a clear, descriptive name everywhere it appears: signatures, fields, local variables, imports and doc comments. Behaviour must not change, and the project must still build without leftover references to the old name.

In this quirk class, aNQ is the return type of openCaptureSession, openCaptureSessionWithQuirks, getReleaseFuture and prepareSurfaces, and the type of the pendingReleaseFuture field. openCaptureSession collects the open future of each session from SessionTracker.getSessions() into a List of aNQ<Void>. It combines them into pendingReleaseFuture and chains the new session's opening after them. getReleaseFuture caps the callback wrapper's release future at 1500 ms. All of this already works. The only problem is that aNQ is an unclear name, and it leaks into every signature that hands back a pending value.

Java has no type aliases, so I cannot add a readable name that points at the existing one. A subclass or wrapper with a better name would force conversions at every boundary, and the two names would drift apart. The clean fix is to rename the type itself to PendingResult and update every reference to it. Generic parameters carry over as they are: PendingResult<Void>, PendingResult<List<Void>> and PendingResult<List<Surface>> keep the same type arguments they had before. I am leaving the other unclear names here, such as USBBulkSend, setTranslateY and IncorrectJpegMetadataQuirk, alone. Renaming them would widen the change and make it harder to review.

The rename has to reach every interface and implementation together. CameraOperations.configure, TransformController.getReadyFuture, SessionCamera.release, RequestHandler.request and the ScrollController methods all return it. The many Nestsfgetdevice implementations return it as a raw type from write(Object), and those raw uses must become a raw PendingResult without adding generics that would alter inference. Fields and constructor parameters in classes like setTitleMarginEnd, DelayedFutureResolver and TaskCompletionRunnable change too. Files in package o mostly need no import. Files that import o.aNQ explicitly, including DeferredFutureFunction in package app, must switch their import. Doc comments that spell out the old name, like the one in RequestHandler, should also say the new one. The type's own declaration and any remaining users still need a look, and a project-wide search for aNQ should come back empty.

Because nothing behavioural changes, the main check is that everything compiles. The existing behaviour should also stay pinned down. openCaptureSession should still not proceed until every tracked session's open future is done, and with no tracked sessions the list is empty and opening should go ahead. stop() should still be able to cancel pendingReleaseFuture when this session never opened. getReleaseFuture should still resolve within the 1500 ms bound.